The base view's error handling matches raw numbers (1000, 1001, 1002, 1003) for the error codes of ApiException. If those codes are ever renumbered, the toasts silently go wrong. The handling should refer to the named codes that ApiException already defines.

Today, any Throwable that is not an ApiException is wrapped with the literal 1000. The switch then treats 1000 and 1003 as unknown, 1001 as a parse error and 1002 as a network error. Nothing ties these numbers to the codes that ApiException actually produces, so the two can drift apart. I'll use ApiException.UNKNOWN, HTTP_ERROR, PARSE_ERROR and NETWORK_ERROR in both the wrapping and the case labels. No other file needs to change, because those constants already exist.

A switch label needs a compile-time constant, so I have to confirm they are static final ints. I also need to check that they probably hold 1000, 1003, 1001 and 1002, so that the mapping and behaviour stay identical. The comments that mention 1000 and 1002 can stay. A test should pin down that a plain exception and each named code still produce the same toast and return value as before.